The foreground WebSocket service calls opaque single-letter helpers for simple operations: comparing the intent action to "STOP", rewriting the base URL's scheme to a WebSocket scheme, and the companion's marker constructor. Readers cannot tell what these calls do. They should be replaced by the standard Kotlin runtime helpers they correspond to, with the same behaviour, so that the service reads clearly.

In onStartCommand the service checks for a stop request with l_2.a, which is null-tolerant because the intent itself may be null. It then derives the socket URL by calling G2.g_2.z twice with a trailing 4 and null, turning https:// into wss:// and then http:// into ws://. The companion constructor takes a y2.g_2 marker. The names give no hint of what happens. The other files that move with this one map l_2.a to Intrinsics.areEqual and l_2.e to Intrinsics.checkNotNullParameter, so I use the same mapping here: Intrinsics.areEqual for the action check, StringsKt.replace with ignoreCase false for the scheme rewrite, and DefaultConstructorMarker for the companion.

The trailing 4 and null look like the default-argument mask form. I will call replace directly with false, which is the value passed now, so matching stays case-sensitive. The order does not matter: "https://" does not contain "http://", so rewriting http first would leave it untouched. I keep that order. areEqual has to accept null just as the old call did. The imports get reorganised, and org.json.JSONObject stays. A test should pin down that an https base gives wss://…/ws?s= followed by the encoded session, that an http base gives ws://, and that a null intent does not count as STOP.